The item list screen calls its live data holders, its grid layout manager and its recycler view through terse, unclear method names such as e, d, h and O0. Nobody reading the code can tell that these register observers, read current values, attach scroll listeners or find the last visible item without digging elsewhere. The screen should read in terms of the familiar public API names, with behaviour unchanged. The same cleanup is wanted in the sibling screens that use these calls.

Right now ItemListFragment registers its finish observer with eventHolder.finishLive.e(this, …) in onCreate. During view setup it registers the pictures observer with picturesLiveData.e(getViewLifecycleOwner(), …), attaches FragmentScrollListener through recyclerView.h(…), asks layoutManager.O0() for the position that drives preloading, and reads the current list with picturesLiveData.d() before recording a position on the tracker. From how each call is used I can tell what it does: e takes an owner and an observer, so it is observe. d returns the held value, so it is getValue. h takes a scroll listener, so it is addOnScrollListener. O0 gives a position that is checked against below zero, so it is findLastVisibleItemPosition.

I only want to rename the calls. Each one keeps its arguments and its lifecycle owner. The finish observer stays tied to the fragment, and the pictures observer stays tied to the view lifecycle, as the nearby comments describe. The negative check on the visible position and the size comparison before list.get(position) stay as they are. Wrapping these calls in helper methods would just add another layer of unclear names, so I call the standard methods directly.

The same renaming applies to GalleryFragment, InProgressFragment and DispatchingClickListener, where d, e and j become getValue, observe and setValue. A few calls there, such as viewModel.pictures.e and the queue items observer, still need a look. A test should confirm that observers still fire for the same owners, that scrolling still triggers the preload from the last visible item, and that tapping an item still records its position on the tracker.